Several settings and payment screens, including the skill-selection screen, still open the customer-service help page through a `Router` wrapper instead of the ARouter library that the project navigates with. The help link should route through ARouter directly, the same way across all screens, so navigation behaves consistently.

Right now the `ll_callPhone` click in `RijiJinengActivity` calls `Router.getInstance().build("/ui/pay/PayHelpActivity").navigation()`. That `Router` comes from an import that is not ARouter's package, while the call shape matches ARouter's exactly. The same pattern appears in `JinengActivity`, `JinengOneActivity`, `UserTypeActivity`, `CashActivity`, `GifListActivity`, the VIP screens and `RechargeActivity`, so I'm handling them together and not one at a time.

Because the builder API is the same, the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. The path string and any `withString` extras stay as they are, and I'm not writing a new helper for it. Some files also import `EventBus`/`Subscribe` from the same non-library package, so I'll point those at `org.greenrobot.eventbus` while I'm in there. After that, leftover `Router` references elsewhere still need a check. A test should tap the help view and confirm the activity registered at `/ui/pay/PayHelpActivity` opens.